With a LibLinear model and a non-negative bias, prediction builds the bias feature in a different position from the one it had during training. The bias index comes from the analyzer's own running maximum feature id, and at prediction time that number probably does not match the maximum of the trained model. Predicted tags for ambiguous words can therefore be wrong. Training then predict-and-evaluate on the README example should give correct, consistent tags. At prediction, the bias should sit exactly where the trained model expects it.

Today `buildFeatures` takes the feature ids and the bias. It gives each real feature the value 1, and when the bias is 0 or more it appends a node at `getMaxFeature() + 1`. In training that is right: `getMaxFeature()` reflects the rows the problem is built from. In prediction the same method is called from the tagging loop. There `getMaxFeature()` is whatever the analyzer happens to hold, which is probably not the maximum the loaded model was trained with. It may be too small or too large. The bias weight is then read from the wrong column, or not at all, and every prediction of an ambiguous word is shifted.

My fix is to stop having `buildFeatures` read its own state. It will take the maximum feature id as a parameter. Training passes `getMaxFeature()`, so its behaviour stays the same. Prediction passes `model.getNrFeature()`, which is the loaded model's own record of the feature space. I expect that equals the maximum used at training when a bias is present, but I should confirm how the problem's feature count is set before `Linear.train`. I prefer this to trying to restore `getMaxFeature()` before prediction, because the model file is the only reliable source after loading. The comment in `buildFeatures` needs to refer to the parameter, not the getter. Real feature ids above the model's count may reach prediction. I expect LibLinear to ignore those, but that is worth a check.

The related training change in `Cogent` gives each model a new analyzer, so the maximum no longer carries over from one model to the next. A test should run train and then predict-and-evaluate on the example configurations. It should check that every output line has the gold word and tag. It should also check that the MATCH/ERROR column agrees with gold vs predicted, and that words with a single training tag keep it.